When an Alipay payment ends with any result status other than 9000 (done) or 6001 (cancelled), for example 4000, nothing is posted. Screens waiting on the pay event never hear back, so the user is left hanging. Any other status should be reported as a failed payment.

In PayUtils, the handler for the SDK pay flag wraps msg.obj in a PayResult and reads resultStatus. A status of 9000 posts PayEvent(ZHI_FU_BAO, WAN_CHEN) and 6001 posts QU_XIAO. For any other status the if/else-if chain simply ends, and the comment says so outright. Messages with a different `what` already fall into the outer `else` branch, which posts SHI_BAI. That makes the silence on an unknown status under the pay flag an inconsistency. Every subscriber probably expects exactly one terminal event per attempt.

The fix is a closing `else` that posts SHI_BAI for Alipay, plus a corrected comment. I treat every unlisted code as a failure rather than enumerating the failure codes. That way codes I don't know about still resolve. A null resultStatus also lands there. The test should send 9000, 6001 and 4000 through mHandler with sdk_pay_flag, idle the main looper, and assert that a subscriber receives WAN_CHEN, QU_XIAO and SHI_BAI in that order.